The ViewBinding class for the course grid cell imports classes that the real libraries do not provide. It imports `annotation.CallSuper`, `annotation.UiThread` and `binding.ButterKnifeUtils`, and none of these packages exist in the support library or in Butter Knife. The binding classes across the adapters and holders should all resolve to the standard Android support annotations and Butter Knife's own lookup helper. That way the project builds and view binding behaves the same as before.

Right now `CourseGridviewAdapter$ViewHolder_ViewBinding` binds `ivCoursePic`, `tvCourseDesc`, `tvVideoNum` and `tvExerciseNum` through `ButterKnifeUtils.findRequiredViewAsType`. That helper is imported from a bare `binding` package, and the annotations come from a bare `annotation` package. The sibling binding classes are in the same state. Some use these bare packages, and others use unclear names like `h.i_2`, `h.u0_2` and `v0.e_2.c`. All of them need to point at `android.support.annotation.CallSuper`, `android.support.annotation.UiThread` and `butterknife.internal.Utils`, which is the helper generated Butter Knife bindings call anyway.

I could add a local `ButterKnifeUtils` shim that forwards to Butter Knife. That would only leave a second name for the same thing. Using `Utils.findRequiredViewAsType` directly keeps every binding class uniform and drops the shim entirely. The call signature stays the same: source view, id, the field description text and the expected class. So the ids and the "field '…'" messages carry over unchanged. Required-view semantics are kept, and a missing id or wrong view type still fails at bind time with the field name.

Beyond this file, the other binding classes need the same import and call-site swap, and their `@u0_2`/`@i_2` markers become `@UiThread`/`@CallSuper`. For this file, the constructor and `unbind` annotations are worth a look too. A useful test inflates the cell layout, checks that all four fields are non-null, and checks that unbinding twice still throws.